Both video-editing screens, the size-cropping one and the time-cutting one, each carry their own copy of code that, once the video is prepared, resizes the preview to fit the container while keeping the video's aspect ratio. The video preview view should handle this itself. When its layout size is match_parent or wrap_content, it should take the largest size that keeps the video's proportions, and an explicit size should be used as given.

Right now MyVideoView is a TextureView that records videoWidth and videoHeight in its prepared callback, and it does no measuring of its own. CutSizeActivity and CutTimeActivity each call an initVideoSize helper from onPrepared. The helper reads the width and height of rl_video, shrinks one side to match the video ratio and writes the result into the view's LayoutParams. That is duplicated code, and it depends on the container already having been laid out. I'd rather override onMeasure in MyVideoView and call requestLayout() once the video size is known, so the view sizes itself on each layout pass. That is better than pulling the helper into a shared utility.

In onMeasure I start with getDefaultSize for each dimension. I apply aspect fitting only when the video dimensions are positive and both LayoutParams values are negative, meaning match_parent or wrap_content. If either value is a fixed number, the measured size stays as the spec gives it. I compare the two ratios by cross-multiplying integers, which avoids floats and division by zero, and then shrink whichever side is too large. With the helper gone, the activities no longer keep their own videoWidth/videoHeight fields. CutSizeActivity reads them from vv_play when it works out the crop. CutTimeActivity no longer needs rl_video at all. A test should check that a match_parent view ends up at the video's ratio within its parent, and that a fixed-size view is left unchanged.